In the main tabbed screen, composables inside the tabs have no way to reach the activity's snackbar helper, so they cannot show a snackbar through it. Tab content should be able to show snackbars through the main screen's existing snackbar utility, so that messages from any tab go through the same channel the screen already uses.

Right now MainActivity's setContent wraps MainTabsHost and MessageStateContent in AppTheme and nothing else. The activity holds a snackbarUtil, but composables further down the tree can only get at it if it is handed through explicitly. I want each tab to resolve it from the tree instead. I'll provide it through the existing LocalSnackbarUtil composition local, wrapping everything outside AppTheme. That way MainTabsHost, every tab under it, and MessageStateContent all see the same instance. Passing the util as a parameter into MainTabsHost and on into each tab would drag it through every signature along the way, so the provider is the cleaner fit.

Things still to check: what LocalSnackbarUtil's default is when nothing provides it, whether it fails loudly or quietly does nothing, and that this activity is the one place that should provide it. A test should pin down that a composable inside a tab reads exactly this activity's snackbarUtil, and that a snackbar raised from a tab goes out through it.